Timestamps in the message home list are shown as a plain formatted date, while the other message lists, such as the comment, leave-message, in-mail and event lists, are moving to a shared message-time style. The home list's time label should use the same display style so the message screens read the same way.

Right now MessageHomeAdapter fills tv_time with DateUtil.formatDate(item.getReleaseTime()). That is a bare date rendering. The sibling adapters are switching from format or formatDateTime to DateUtil.formatMessageTime. So the home screen would be the only message list still printing a raw date. I want the release time to go through the display-oriented formatter, DateUtil.formatTimeDisplay. I am not forcing formatMessageTime here. It is probably because releaseTime may come in a different shape than the createdAt/updatedAt strings the other adapters pass, but I still need to confirm both helpers' signatures and their expected input in DateUtil.

The rest of the binding stays as it is. The unread count is still clamped to 99 before it is set, and the "暂无消息" placeholder for an empty title is untouched. Edge cases to check are a null or empty releaseTime and malformed input, so the label degrades cleanly instead of throwing during bind. A test should feed the formatter representative releaseTime values, including today, an earlier date and an empty string, and pin the exact strings shown.